The reveal animation's suspend lambda only works when its receiver is a drag offset scope, so the spring-driven reveal can't drive other kinds of offset animation targets. It should accept any offset animation target, so that the same reveal path serves callers that aren't drag-based.

Today RevealAnimationSuspend casts its receiver to DragOffsetScope in two places. One is the generic invoke bridge, which passes the object into c along with the continuation. The other is the resumed body, where the receiver is stored on SwipeDragOffsetController.controller before the spring call, as the existing comment says, so the controller holds it during the animation. That ties the reveal to one concrete scope type, even though the body probably needs only the ability to move an offset. I want to widen both casts to OffsetAnimationTarget rather than add a second lambda or an adapter around other targets. That way there is one animation path, and the controller keeps getting its target before the spring starts.

This only holds if other code changes with it. The signature of c, the type of SwipeDragOffsetController.controller and any caller-side lambda types probably need to move to OffsetAnimationTarget too. DragOffsetScope probably needs to implement it, or a ClassCastException would appear at runtime. I still need to check that. A test should pin down two things. First, a DragOffsetScope receiver still animates as before. Second, a non-drag OffsetAnimationTarget is set on the controller before the spring runs and receives the offset updates.